In the symbol comparison window, right-clicking a row of the symbol table should let the user jump straight to another view for that symbol: description page, pro chart, progress monitor, alert, announcements, news, detailed quote or chart. Today those menu entries have nothing wired behind them, so choosing one opens nothing. The view's layout also needs somewhere to be kept so it can be saved and restored: pane collapse flags, size, table layout, template and container state. The comparison window should become usable for drilling into a symbol, and its state should survive saving.

The comparison plugin already has what a per-row action needs. It holds `symbolTable`, whose `getTable()` gives the selected row, and `plugin`, which can open other plugin windows. It also has `selectedSymbol`, `selectedExchange` and `selectedContributorCode`, each taking a row index. What is missing is the listener that connects a context-menu choice to opening a window for that row's symbol. A plain holder for the view's saved state is missing too. Code elsewhere in the class probably already expects both by name, so I have to check how the menu is built and how the state is saved.

For the listener I add an inner `ActionListener` that takes an int index. Nothing I need depends on that index. The choice always comes from the row selected at the moment the item fires, so I store the value and do not read it. I match the action command against `Language.getString` for the same keys the menu items use as labels. That matches how the labels are produced, but it ties each branch to the label text. If a language string drifts from its menu item's label, that item silently does nothing, and I note this in a comment.

There are two shapes of branch. The description page, pro chart, progress monitor, alert, announcements and news all want a `SymbolSearchObject` built through `SharedMethods.getSymbolSearchObject` from symbol, exchange and contributor code. I pass that object to `openNewPluginWindow` with the right id ("ID_DESCRIPTION_PAGE", "ID_PRO_CHART", and so on) and then call `reload(exchange, symbol)`. The detailed quote ("ID_DETAIL_QUOTE") and plain chart ("ID_CHART") open with a null search object and rely only on the reload. I could fold the repeated branches into a lookup table of key to plugin id. I keep the explicit chain because the two shapes differ and each branch stays easy to read next to its menu label.

After a window opens I add a GoogleAnalyticsUpdater tag. The tag uses the comparison plugin's own `getPluginName()`, not the name of the window just opened. An unmatched command leaves the result null, so nothing is tagged. Two edge cases need a look. First, when no row is selected `getSelectedRow()` returns -1, and I need to check what the `selected*` helpers do with that. Second, if `openNewPluginWindow` can ever return null, the `reload` call right after it would fail, so its contract needs checking too.

The state holder is a static nested class with getters and setters. It has a vector of `SavedObjectStatus` (null until set), six pane-collapse booleans that all default to false, width and height, a `DfnTableObject` for the table layout, the selected template id (0 by default, the same 0 to 3 values the template combo assigns) and a container state defaulting to 0. It enforces nothing. It only carries values, and I keep the existing spelling of `comapnyPerformanceCollapsible` so it matches whatever already uses it. The file also needs imports for `ActionEvent`, `ActionListener` and `GoogleAnalyticsUpdater`.

Tests should check each menu command against its plugin id. The six search-object windows should get the selected row's symbol, exchange and contributor code, and quote and chart should get null. Every opened window should be reloaded with that row's exchange and symbol. An unknown command should open nothing and add no tag. For the state holder, a new instance should have false flags, zero sizes and template, null table object and statuses, and every setter should round-trip through its getter.